Subscriptions in the title screen's state machine pile up. Each press of the subtitle starts a new watch for the settings app's package-change report without ending the earlier one. Re-entering the loading flows starts fresh progress streams while the old ones keep running and posting events. Only one live subscription of each kind should exist at a time, so that no stale events or duplicate screen updates appear.

Right now, `settingsAppDisp` is simply reassigned on each subtitle press. If the earlier `take(1)` subscription has not seen a report yet, it stays alive, and a single package-change report can then map to events through both subscriptions. The media-app loading path calls `unsubscribe(launcherUpdaterDisp)` just before assigning `loadingProgressDisp`. That looks like a copy slip: the disposable being replaced is `loadingProgressDisp`, so the old sampled progress stream is never disposed. It keeps pushing updates on the main thread next to the new one. The settings-app loading path does nothing at all before assigning `loadingSettingsAppProgressDisp`. In each case the fix is to call the existing `unsubscribe` helper on the same field right before it is reassigned. This fits the pattern the class already uses, and it avoids adding guards like "skip if already subscribed", which would keep a stale stream alive instead of the fresh one.

I still need to check whether `launcherUpdaterDisp` relied on that misplaced call. It is probably disposed at its own assignment or on teardown, but if not, it needs its own `unsubscribe` next to where it is set. I should also confirm that `unsubscribe` tolerates null and already-disposed values, since these fields may be unset on first use. A test should drive each entry point twice, emit one report or progress value, and assert that exactly one event or update is posted.